Avatar loading in the two-person invite notification bars goes through the opaque `h_2` options class and single-letter Glide calls such as `Glide.x(...).u(...).a(...).y0(...)`. Nobody can tell what these do without digging. The code should use Glide's public, readable API with the same behaviour: round-cropped, non-animated avatars. That makes it maintainable and consistent with the other screens being converted.

In `BaseTwoPInviteActivity`, two places build an avatar for an in-app notification bar. One loads `iconUrl` into `iv_common_top_bar_icon`, and the other loads `icon` into `iv_icon` before reporting `ONLINE_REMIND_SHOW`. Each builds `new h_2().d().h()` and chains `Glide.x(this).u(...).a(options).y0(view)`. The names are unclear on their own. Other call sites in the project now write the same chains with readable names: `h_2().d().h()` becomes `RequestOptions().circleCrop().dontAnimate()`, and the Glide chain becomes `with/load/apply/into`. That mapping gives the meaning here.

I will import `com.bumptech.glide.request.RequestOptions` in place of `o1.h_2` and rewrite both blocks. I keep the call order and the same two options, circle crop and no animation, and I add no placeholder, because these sites had none. `VIPStoreActivity`, a subclass, is being converted at the same time. I should still look for any other class that uses the removed `o1.h_2` import and check that the project still compiles. A test, or a manual check, should confirm that both notification bars still show a circular avatar with no fade-in, and that the statistic still fires when the online-remind bar appears.